Every model class that parses a list response (User, RKZObjectData, ApplicationConfig) carries its own copy of the same loop. Each copy reads contents.data, builds a JSONObject per element, and maps JSONException to a 5011 error. Fold these into one shared place so per-class code only says how to fill its own fields.

Right now User.getInstanceList calls getContentsData, walks the JSONArray by index, and turns each element into a JSONObject with new JSONObject(jsonArray.optString(i)). It then creates a User, pulls user_access_token out with removeKeyFromJSON, passes the rest to setAttributesByJSON, and adds the result to a new ArrayList. Any JSONException becomes RKZResponseStatus "5011". RKZObjectData and ApplicationConfig repeat that scaffolding almost word for word. Only the field mapping differs.

I am moving the loop, the list construction and the exception mapping into BaseData as a protected readContentsData. It takes the response and a Function<JSONObject, BaseData>. Each subclass then passes a lambda with only its own mapping. I am not introducing an abstract per-element hook, because a lambda keeps each mapping next to the getInstanceList that uses it.

Behaviour must stay identical. The result has to stay a mutable ArrayList, since a comment in RKZObjectData says callers append to it. The same 5011 code and message must come back on bad JSON. Function cannot throw checked exceptions, so the lambdas must not throw JSONException. removeKeyFromJSON and the attribute setters probably do not, but that needs a check. Once the loop is gone, the JSONArray and JSONException imports are unused in each class. The ArrayList import may be unused as well, and that still needs a look.

A test should check a few things. A multi-element response should give one correctly populated User per element. user_access_token should be absent from the attributes. The returned list should accept add. A malformed element should yield status 5011.